The article web view's progress listener has a callback named `onStart` that fires when loading reaches 100%, which is when the page has finished loading. The name misleads anyone implementing the listener. The callback should carry a name that matches when it fires, so callers understand it.

In `ArticleWebView`, the `WebChromeClient`'s `onProgressChanged` checks `newProgress == 100`. At that value it calls `progressListener.onStart()` instead of forwarding the progress, and the comment above it says the same. Every other value goes to `onProgressChanged(newProgress)`. So the single method on the `ProgressListener` interface that marks completion is called `onStart`, which is the opposite of what it means. I could leave the method alone and only fix the comment, but the interface name is what implementers actually read. Renaming it to `onFinished` is the clearer fix, and it does not change the behaviour.

Because the method belongs to the interface, every implementer has to change with it. `ArticleActivity` has an empty anonymous `onStart` override that I need to rename. Any other implementations of `ArticleWebView.ProgressListener` across the project still need a look, since they will stop compiling otherwise. I also want the comment to match the new name. A test should pin down that at progress 100 the listener gets `onFinished` and not `onProgressChanged(100)`, and that values below 100 still go through `onProgressChanged`.